The part-image decode in the sticker layout reads available memory through two different helpers, one per threshold. It also still decodes through the old bitmap path. It should use one memory source for both checks and the same decode routine as the rest of the photo sticker loading.

Right now the target decode size comes from two checks. The first compares ViewUtils.getMemoryInfo(...).availMem in megabytes against 512 and picks 200. The second goes through MemoryInfo.read(...).availMemorySize against 1000 and picks 400. Otherwise it uses 512. Mixing two sources means the tiers could disagree if the helpers report memory differently. It also keeps an import of MemoryInfo alive just for this one line. I'll point the second check at ViewUtils.getMemoryInfo(...).availMem too and drop the import. I could add a single local to read memory once, but keeping each branch self-contained is the smallest change.

For the decode itself, BitmapUtils.decodeFile becomes decodeFile2, which the new photo sticker loader already uses with a max-dimension argument. It probably returns a nullable bitmap, so I still need to check how the caller here handles null. A test should pin down the size picked at 512 MB and 1000 MB (both boundaries inclusive) and just above them, and a decode failure on a bad path.